The filter screen and its bottom sheet are implemented twice. The clean-up screens build their filtered list through one set of composables, while the shared filter sheet code works with its own filter-selection type, chip callback, sheet content, panel content and dismiss handler. Sort choices, dialog handling and recomposition have to be kept in step by hand in both places, and they can drift apart. I want the clean-up screens to use the shared filter panel and chip sheet directly, with the app's own sort type and handlers, so there is one path to maintain.

Today `showFilterChips` takes a `FilterSelected` and a `PageButtonCallback`, and builds its top slot from `FilterSheetContent`. `showFilterPanel` takes a `FilterSelected` filter type. It wires the confirm dialog with `DialogDismissLambda` and `ConfirmDialog.show`, composes the constraint layout through `FilterPanelContent`, and registers `FilterPanelRestartLambda` as its recompose scope, while `showFilterChips` registers `SheetRestartLambda`. Meanwhile `FilterListContent` in the clean-up package calls `SelectionComposables.FilteredList` with a `SortType`. `SelectionChangeValueLambda` kind 1 calls `SelectionComposables.showFilterChips` with `ValueHolder`, `SelectionOption` and `ListContentLambda`. So the same screen exists twice, each half with its own types.

I am making the shared sheets the single implementation and moving their signatures onto the clean-up types. That is cheaper than teaching the clean-up side about `FilterSelected` and `PageButtonCallback`. `SortType` and the `app.cleanup.compose` classes are what callers already hold, and `FilterListContent` can then call `SelectionFilterSheets.showFilterPanel` with the arguments it already passes. So `showFilterChips` takes `SortType` and `SortOptionHandler` and builds `CleanUpBottomSheetContent`. `showFilterPanel` takes `SortType`, uses `DismissConfirmDialog` for the dismiss cache, and hands `ScreenContent2` the same captured values `FilterPanelContent` received. It constructs a `SortOptionHandler` from `onChipSelected`, the coroutine scope and the sheet state, where it used to construct a `PageButtonCallback`.

The restart scopes need care. The panel's scope becomes a `FilterListContent` built from the panel's own parameters and `prefix`, so a skipped recomposition re-enters through the same class the clean-up screen uses. For the chip sheet I am adding `FilterSheetRestartLambda` in `app.compose`. Kind 1, which is also the default, casts the receiver to `I0.G0_2` and the data to `SortType`, and runs both through `checkParameter` as `$value` and `$selected`. It then re-enters `showFilterChips` with `updateChangedFlags(index | 1)`. Because of this, the kind-1 branch in `SelectionChangeValueLambda` goes away, and its `default` moves onto case 0 so any other kind now lands on the tab row. I need to check that nothing still constructs `SelectionChangeValueLambda` with kind 1 and expects the chip sheet.

The confirm dialog is now drawn through `e6_2.a`. Its name is unclear, so I need to confirm that it takes title, text, confirm label, dismiss label, onDismiss and onConfirm in the same order as `ConfirmDialog.show`, with the same 24576 flag word. `fillMaxSize` only passes through `E1.j.a`, so I can hold it as `Object` and drop the `FillElement` import. I should check that `E1.j.a` accepts that without a cast.

The flag arithmetic must not move. `dirty >> 12 & 0x70 | 8` shifts filterType's group into the `selected` slot and forces `changed & 0xe` non-zero, so `showFilterChips` never compares `sheetState`. The shift of value's group into bits 7-9 inside `showFilterChips` also stays. Both still hold because `SortType` sits in the same parameter position `FilterSelected` did. `FilterComposableSingletons.content` is still read and not handed on. `DialogConfirmLambda` still closes the dialog before running `onFilterApplied`.

Other files still need work: whatever referenced `FilterSelected`, `PageButtonCallback`, `FilterSheetContent`, `FilterPanelContent`, `FilterPanelRestartLambda`, `SheetRestartLambda`, `ListActionRestartLambda` or `SelectionComposables` needs a look before those types are deleted. Tests should pin a few behaviours. A clean-up screen opens the sheet and a chip selection reaches `onChipSelected` with the chosen `SortType`. Dismissing the dialog sets the dialog state to false without deleting, and confirming sets it false and then runs the page's delete. A forced recomposition of the chip sheet through the restart lambda passes `index | 1` and the same value and selection. A null captured value fails in `checkParameter`.